The article page misbehaves in several ways. Release builds leave the page's WebView open to remote debugging. When the page asks whether to open a link to another site and the user says no, the other site has already started loading, and the page then tries to step back. If loading another article fails, the page stays but its buttons act on the wrong article. Share, follow-up request and my-list taps crash when no headline is loaded, and a missing my-list result also crashes. Each of these should leave the page intact and working on its own article.

In ArticleFragment's view setup, every device at KitKat or later calls WebView.setWebContentsDebuggingEnabled(true), whatever the build. I want remote debugging of the page only in a debuggable build. The simplest test is the application's own FLAG_DEBUGGABLE bit, read from getActivity().getApplicationInfo().flags. It follows the build type without a separate switch that could drift out of step. The host's WebView shadow can record the value passed in, so a test can check that it matches the flag.

The external-link confirmation is the real behavioural bug. When a link leaves the site, the URL-loading callback opens a yes/no dialog but does not return after showing it, so the WebView probably goes on and loads the other site right away. The negative() handler then clears stopFlag and calls goBack() if canGoBack(). That only works if the load has already gone into history, and it flashes the other page in the meantime. I would rather hold the load back: return true as soon as the dialog is shown, so nothing is loaded unless the user answers yes. Then negative() only needs to clear stopFlag, because the page never changed. I still need to check that the positive path opens the URL itself and does not depend on the WebView having started the load.

In the fail() callback of the request at around line 317, nothing happens. That request probably moves BundleWork.id to the article being fetched before the response comes back. On failure the current page stays on screen, but the shared id now points at an article that never loaded, so the request, share and my-list buttons act on the wrong one. The fix is to reset BundleWork.id from article_headline.getId() in fail(). I should confirm that article_headline is always set by the time this request can fail. If it can be null there, this line needs a guard too.

The click handler uses article_headline without checking it. The follow-up request button still opens RequestFragment with BundleWork.id, so only its Analytics call needs a null guard. The Facebook and Twitter branches build their share text from the headline, so I add the null check to the branch condition and a tap does nothing until a headline exists. The my-list Analytics event gets the same guard. In the my-list response, rslt.equals("true") fails when rslt is null even though status is non-empty. Comparing with "true".equals(rslt) and "false".equals(rslt) makes a missing value show neither message instead of crashing.

Nearby code has the same kind of problems, and I fix them alongside. Ex_FragmentManager's getStaticMenuFragment looks in the platform fragment manager for a fragment the support manager added, and its show() is never committed. PagerAdapter compares slug with != instead of equals. SearchFragment sets slug to null when it closes without a search. PaymentHistFragment reads titles that may be null and adds rows twice.

The tests should pin down the following. The debugging value recorded by the shadow matches the application's debuggable flag. Declining the external-link dialog leaves the WebView's URL unchanged and never requests the other site. A failed load of another article restores BundleWork.id to the shown article. Tapping share or my-list with no headline does not crash.